Ticking "Comments" in the optimizer's options dialog does not remove comment annotations from the output PDF. The removal step checks a different option than the one this box sets. Users who ask for comments to be removed should get them removed, including from saved profiles.

Right now the optimizer runs removeAnnotations() only when options.isDiscardAnnotations() is true. Otherwise, if isFlattenAnnots() is true, it flattens instead. The dialog's "Comments" box maps to removeComments, so checking it probably never triggers removal. I could make the dialog set both flags, but two flags for one box would drift apart. Instead I'll branch on isRemoveComments() and keep the existing precedence: removal wins, and flattening runs only when removal is off. The profile mapper has to write and read the same flag. It should keep discardAnnotsKey so profiles saved earlier still load.

The demo test should add a comment, such as a square annotation, to the form PDF and check that the output page has no annotations left. Another test should combine "Flatten All Fields" with "Comments" and confirm the flattened field text, "John Smith", stays on the page.